The handler branch for message code 1 is nearly impossible to follow. It works with media session types, fields and methods whose names are unclear strings of letters, so a reader cannot tell which object is the session, which is its callback, what the lock guards, or what gets invoked for each message. I want every name in this path to say what it is: the session implementation, its current callback, the callback's lock, its handler, and the controller info set around the call. Runtime behaviour must not change. This matters because people need to review and debug this dispatch path safely.

For `what == 1`, the current code takes three values while holding a lock object reached through `this.owner`: a session holder read from a weak-style reference with `get()`, the owner cast to its callback type, and that owner's handler. Outside the lock it returns early if the holder is null, if the owner is not the holder's current callback, or if the handler is null. Otherwise it sets the `SessionPayload` from `message.obj` on the holder, calls an owner method with the holder and handler, and then clears the payload by passing null. The logic holds up. The problem is that every name involved is unclear, so none of it can be checked without tracing the types by hand.

Tracing those roles gives a consistent picture. The holder is the session implementation, a nested type I import as `MediaSessionCompat.MediaSessionImpl`. The owner is `MediaSessionCompat.Callback`. Its fields are `mLock`, `mSessionImpl` and `mCallbackHandler`. The holder's accessor is `getCallback()` and its payload setter is `setCurrentControllerInfo`. The owner method run on the handler is `handleMediaPlayPauseIfPendingOnHandler`. I am renaming rather than just adding comments, because comments would sit beside names that still hide which object is which, and the next reader would have to rebuild the mapping.

The control flow stays exactly as it is. The three reads remain a single snapshot under `mLock`. The callbacks stay outside the lock. The three drop conditions keep the same order and the same `!=` identity check against `getCallback()`. The controller info is still set immediately before the owner call and cleared with null immediately after it. These names are declared on types outside this handler, so the declaring classes probably need the same renames, and every other reference to those members across the project still needs a look so that everything compiles against the new names. Both imports change to the compat session types.

A test should post a message with `what == 1` and a `SessionPayload` while the callback is the session's current one. It should check that `handleMediaPlayPauseIfPendingOnHandler` receives the session implementation and `mCallbackHandler`, that the controller info equals the payload during that call, and that it is null afterwards. It should also pin down that the owner method is not called when `mSessionImpl.get()` returns null, when `getCallback()` returns a different callback, or when `mCallbackHandler` is null.